The chatRoomListGroup message class in the games protocol package does not compile. The local that holds the tab builder while field 1 is parsed has an invalid type name. The imports also point at packages the project no longer resolves: the protobuf runtime classes and the marker interfaces (AccessMarker and the OrBuilder interfaces). The class needs to build again and keep parsing chat room list groups as before, including merging a repeated tab field into the earlier one. Otherwise the games protocol cannot be used at all.

In the parsing constructor, tag 10 is field 1 with wire type 2. If bit 1 of bitField0_ is already set, the code takes tab_.toBuilder() so that a second occurrence merges into the tab read earlier. The local receiving that builder is declared as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. That is not a type, so the file cannot compile. The builder comes from tab_, so its type should be the tab message's own builder, LZGamePtlbuf$chatRoomTab.Builder. I still need to confirm that tab_ is declared as LZGamePtlbuf$chatRoomTab and that its toBuilder returns that nested Builder.

I could widen the local to a generic MessageLite.Builder and cast afterwards. I'd rather not. The merge and build calls that follow need the concrete tab builder, and the sibling messages I'm fixing at the same time (userWithSong, voiceChatRoomAgreement, chatRoomAudioAnimation, RequestPodcastConfigText) all switch to the specific nested builder type. Consistency matters here.

The imports have the same kind of problem. The protobuf lite classes now resolve under e.j.d, and AccessMarker plus the ChatRoomListGroup, SimpleVoiceChatRoom and SongProgram OrBuilder interfaces now resolve under app.markers, as AccessMarker does in the sibling files. I'll update the imports and leave the class body alone apart from the builder type.

A test should round-trip a group with a tab. It should also feed input with field 1 present twice and check that the second tab is merged into the first rather than replacing it. A third case should cover input where field 1 appears only once, so the builder stays null and the parsed tab is used directly. I should also scan the rest of this file for other uses of the same bad Builder name, because the sibling files had several.